The recently-withdrawn screen keeps its account-list presenter and its selected withdrawal method private. Other code that works with this screen needs to read the presenter and read or update the current withdrawal method. Today it cannot reach either one without a workaround.

In RecentlyWithdrawnActivity, `presenter` (an AccountListPresenter built with the activity as context and view) and `withdrawMethod` (an Int starting at 0) are both private. Only the activity itself can use them. Something outside the class now needs them, probably the adapter, a helper or a listener that has to trigger presenter calls or check which method is selected. That code lives in other files and still needs a look to confirm exactly what it touches.

The simplest fix is to drop the private modifier so both default to public. `presenter` stays a val, so callers can use it but not replace it. `withdrawMethod` stays a var, so outside code can set it. I could add narrow accessor functions instead, but plain properties keep it light and match how Kotlin already exposes them. `methodAdapter` stays private. A test should show that an outside caller reads the same presenter instance and sees updates to `withdrawMethod`.